The generated chart `.js` files build their `eLoggingCharts[...]['type'][...][...]` keys by hand-escaping only single quotes in the event type and name. Any other awkward character, such as a backslash or a newline, can break the JavaScript. Event types and names should be emitted as properly escaped JS string literals.

Right now `EventToJsArrayWriter` and `SinglePropertyJsArrayWriter` each format the variable path with `String.format`. They wrap `eventType` and `eventName` in literal single quotes after running `replace("'", "\\'")`. That handles an apostrophe, but a backslash already in the name is passed through unescaped and can swallow the following character or the closing quote. Newlines and other control characters would end the string literal. The quoting also lives in two copies of the same ad hoc code.

I want to hand both values to the project's `ToStringConverter` and call `toStringValue`. It probably already produces a quoted, escaped JS string for values in the data arrays, so the format string drops its own quotes around the last two `%s` slots. That part needs a check, along with a check that its quoting is valid inside bracket notation. I'll make the same edit in both writers so they stay in step. The directory name is still wrapped in single quotes with no escaping; I'll note that and leave it for now. A test should write events whose type and name contain an apostrophe, a backslash and a newline, then confirm the generated header still parses as valid JavaScript and resolves to the original strings.